The login dialog and the forgot-password dialog size their user ID, password, email and server fields with a bare -1 as the height hint. That number gives no clue that it means "use the default height". These size hints should state that meaning, so the layout code is clear and can be maintained without guessing.

In LoginDialog, txtUserId and txtPassword get a GridData with a width of 200 and a height of -1. The serverCombo gets 184 and -1. ForgetPasswordDialog does the same for txtUserId, txtEmail and serverCombo, with widths of 100, 100 and 85. The -1 is meant to leave the height to the widget's preferred size. SWT has a named constant for that meaning, SWT.DEFAULT, which is -1. Using it therefore changes nothing at runtime, and the dialogs should lay out exactly as before.

I'll keep the explicit widths and the two-argument GridData constructor. Switching to fill or grab settings would change how the dialogs look, and that is not the aim here. Both dialogs already use SWT constants such as SWT.BORDER and SWT.PASSWORD, so no new import is probably needed. Both files get the same treatment so the code stays consistent. Because behaviour does not change, a test has little to pin down beyond the rendered sizes staying the same. Other dialogs in the project may still use a bare -1 and still need a look.